When a grouped tree is laid out, a group around a member with node spacing comes out too large on the right and bottom. Its right and bottom edges get the left or top spacing added again. The group should enclose the member grown by its spacing exactly once on each side.

In the bounds loop of SubtreeLayout, minX subtracts spacing.left from the node's x and minY subtracts spacing.top from its y, which is right. The maxima go wrong. maxX takes x plus the width plus spacing.left plus spacing.right, and maxY adds both spacing.top and spacing.bottom in the same way. The far edge is measured from the node's own corner, not from the already widened near edge, so adding the left or top spacing there counts it twice. With a spacing of 5, the group ends up 5 too wide and 5 too tall. The fix is to add only spacing.right to maxX and only spacing.bottom to maxY, which mirrors the minima.

The alignStart label widening that follows works from node centers and probably needs no change, though I should check it. A test should give one child a spacing of 5 and group it alone. It should pin the group's x and y at the member's position minus 5, the width at 40 + 5 + 5 and the height at 30 + 5 + 5.